The swap and speak code in the translate screens uses misleading and misspelled names. The field that holds the swap icon's accumulated rotation angle is called textSize in the text translate activity and speechRate in the voice translation activity. Neither name has anything to do with what it stores. The shared lookup that turns a language name into its code is spelled langguageCode. Anyone reading the swap button's animation code is misled, and the typo spreads to every caller. I want these names to say what they mean, with no change in behaviour.

Today the swap branch in TranslateClickListener builds a RotateAnimation from activity.textSize to textSize plus 180 around the view's centre. It keeps the end angle with fill-after and then adds 180 to textSize, so each tap continues from the last position. VoiceTranslationClickListener does the same thing with speechRate. Both fields are plain floats that only ever hold the icon's rotation angle, so the names are simply wrong. Meanwhile LanguageCodes.langguageCode looks a name up in LanguageTable and falls back to "en". It is called from the speak buttons, speech recognition, the voice observer, the word pronounce listener and the view model's URL builder.

I will rename the rotation fields to swapIconRotation in both activities so that they match, and rename the function to languageCode. I am choosing a rename over adding a correctly spelled alias beside the old function. Keeping both names would leave the typo in place for future callers, and the JvmStatic function is only ever called by name, so a straight rename costs nothing. The rotation field stays a public mutable field because the listeners write to it directly. For the Java callers, the speechRate field carries @JvmField, so the new name must keep that annotation so they can still reach it as a field.

Every call site has to move in the same step. That includes the Java local variables named langguageCode in WordPronounceClickListener, which I will rename for consistency. I still need to search the other files for any remaining references. No logic changes: the fallback to "en", the 180-degree step and the 500 ms duration all stay as they are. A test should check that languageCode returns the table code for a known name and "en" for null or unknown names. It should also check that repeated swaps raise swapIconRotation by 180 each time.